Two problems on the cabinet detail screen. The dialog for changing the shop's share labels both halves "Shop share", when the second figure is the agent's share. On the binder settings screen, if I look up one registered number and then type a number that belongs to no user, pressing OK should bind no one and leave the current binder unchanged.

The share dialog currently shows "Shop share: 30% | Shop share: 70%", so the second half reuses the shop label. That text is probably built from one string resource used twice. The second part should read "Agent share: 70%". The test that expects the wrong wording changes with it. The percentages and the rest of the flow stay as they are: typing 45 and confirming still ends with "Shop share: 45%".

On the binder screen, typing "13800000003" resolves to 赵三. If I then type "13900000009", the app toasts "No such user". The risk is that the screen still holds the user found by the earlier lookup, so pressing OK would bind 赵三. I want a failed lookup to clear whatever was found before, so OK after a miss binds no one. I'd rather clear that state than block the OK button, because the existing flow afterwards still needs to type a valid number and bind. The test should type the known number and then the unknown one, wait for the toast, press OK, settle, and check that the binder still reads "13800000002/王小二". The original binding steps then run unchanged after that.